When the database list in the database selection panel is refreshed, for example after choosing a different server, the rows from the earlier list stay on screen and the new rows are appended below them. Checkboxes accumulate, stale entries from the previous server remain visible, and the selections no longer match what is displayed. A refresh should show exactly the databases in the latest list, with no leftovers from before. The earlier master choice should not carry over, and the layout should update right away.

At present, the method that receives a new database list toggles the warning label and text based on whether the list is empty, then calls createDatabaseCheckBoxes for each entry. Each call adds a checkbox and an offline label to dbPanel, but nothing ever removes the earlier ones. The existing comment admits this. Only the selections map looks self-correcting, and only because it is keyed by name so a repeated name overwrites its entry. The map still holds names that have dropped out of the new list, and masterID keeps whatever value it had before. That is the root cause of the stale rows and the mismatch.

I don't want to call removeAll on dbPanel, because the heading, the master checkbox and label, and probably the warning components may live in the same container. So I will keep a dbRows list of exactly the components the row builder adds (the checkbox and the offline label). On refresh I remove those from dbPanel, clear dbRows and selections, and reset masterID to null before rebuilding. Afterward I call revalidate and repaint, since Swing does not relayout after runtime removals on its own. If createDatabaseCheckBoxes adds any other component to dbPanel, that component also has to go into dbRows. I still need to check whether it adds anything besides those two. I'll also update the comment to describe the new behaviour.

A test should refresh twice with different lists and assert that the component count and selections keys match only the second list. It should also cover an empty second list, where no row components remain and the warning components are visible.